The depth tool has three problems. Each time it repaints its left, right and cost panels it takes a fresh graphics context and never releases it. When a line's match walk takes a pixel from only one picture, it blackens the pixel it is standing on in both pictures, so pixels the walk never consumed on the other side are wrongly marked. The colour distance also treats hue as a straight line, so 350 versus 10 counts as 340 instead of 20. Only the consumed side should be marked, and nearby hues across 0/360 should count as close.

In paintAll I call getGraphics() on leftP, rightP and costP, draw the buffered image scaled to the panel, and drop the context. Each call makes a new Graphics that holds native resources until it is collected, and paintAll can run often. I will keep each context in one local, draw, and dispose it straight away. I could draw inside each panel's own paint method, but that is a larger restructuring. The same release of contexts is going into the other pair tools, so this keeps them consistent.

In the backtracking walk, case 0 means only a right pixel was consumed: disp goes up, j goes down, rightRun grows. Case 2 is the mirror case for a left pixel. Both cases currently run left[i-1+…]=right[j-1+…]=black. That paints the unconsumed side too, and for a pair that is simply shifted the errors pile up along one edge. Case 0 should blacken only right[j-1+currentLine*wLine], and case 2 only left[i-1+currentLine*wLine]. Nothing else in those branches changes.

distRBGtoHSV weights hue at 0.8 and takes the raw absolute difference over 360. I will replace that term with the smaller of |hA-h| and 360-|hA-h|, so the hue part never goes past 180/360 of its weight. The value and saturation terms stay the same. The Javadoc example of pure red against pure green still gives 204, because 120 is already the shorter way round. The sentence about 350 versus 10 needs to say 20. One edge case needs a look: greys carry hue -1. With wrapping, -1 against 359 now measures 0, and -1 against 180 measures 179 instead of 181. The grey handling probably deserves a separate check, but the wrap itself is what is wanted.

A test should open a pair where the right picture is the left one moved a few pixels. It should run the depth computation and assert that no pixel in the last column of leftBI comes out black on any row. That shows the walk no longer marks the other side. A unit check that 350 and 10 give a small hue distance would also be useful.